The schedule loader, like the other loading processors, writes to the content provider under a hardcoded authority string that names the evening_urgant package. It also spells out column names such as "show_id" and "episode_flag_telecast" and telecast type names such as "default" and "teleproject" as bare strings. The app now lives under a different package and ships in more than one flavor, so a build whose provider authority differs from that string fails when it writes its batch. The schedule should load and store correctly in every flavor. Column and type names should come from the single shared contract, so they cannot drift from the schema.

Today `GetScheduleProcessor` builds a list of `ContentProviderOperation`s and hands it to `applyBatch` with a fixed authority string, "ru.inventos.apps.ort.evening_urgant.storage.provider.ChannelOneContentProvider". Along the way it sets back references with the literal "show_id". It reads the stored "show_download_id", "episode_download_id" and the episode flag columns by literal name. It resets "episode_flag_telecast" by literal name. It switches on the telecast type with the literals "default", "movie", "teleproject" and "news". Only the authority is really broken. It belongs to one package and one flavor. Any build whose provider is registered under another authority has its batch rejected with an `IllegalArgumentException`, which the `RemoteException | OperationApplicationException` catch does not handle, and no telecasts get stored. The other literals work only as long as they match the schema by hand.

I want every processor to take the authority from `Contract.AUTHORITY`. That keeps the authority next to the content URIs the operations already use, such as `Contract.TeleprojectEpisodes.CONTENT_URI`, and the batch target can no longer disagree with the URIs inside it. I could look the authority up from the context at runtime, but the contract is already the single source the URIs come from, so going through it is simpler. I still need to check how `Contract.AUTHORITY` is defined and that it matches the authority declared for the provider in each flavor. The same reasoning covers the column names. The value keys for `withValue`, `withValueBackReference` and `getAsInteger` should be the contract's column constants. Then a rename in the schema breaks compilation instead of silently writing to a column that does not exist.

The switch needs care. Java case labels must be compile-time constants, so `Telecast.TELECAST_TYPE_SIMPLE` and the others have to be `static final String` fields initialised with literals. I need to confirm that before relying on them. The mapping is not one to one by name either. The simple-show constant has to equal "default", because that is what the API sends, and "movie" has to stay on the same branch as it does now. The null type still throws `NullPointerException` at the switch, and the object cast still trusts the type string. Neither changes here.

Every constant must carry exactly the string it replaces. `EPISODE_FLAG_IS_FOR_TELECAST` must be "episode_flag_telecast", `EPISODE_FLAG_IS_FOR_TELEPROJECT` must be "episode_flag_teleproject", and `TELECAST_SHOW_ID` must be "show_id". The names differ from the values, so a mistake there is easy to make. The reset update keeps a literal selection, "episode_flag_telecast = 1". It has to agree with the value of the constant now used for the value key, so I should check that the two still name the same column.

The same treatment goes to the sibling processors for search, teleproject episodes and news. Each passes the same hardcoded authority to `applyBatch` and reads columns such as "_id", "episode_download_id" and "news_download_id" by literal. `GetTeleprojectEpisodesProcessor` also has a condition that compares two fixed strings, "eveningUrgant" and "normal", to decide whether to refresh rubrics. That comparison is always true whatever flavor is built. It should compare the real build flavor from `BuildConfig.FLAVOR`, which needs the `BuildConfig` import from the app's package.

A test should apply the schedule batch in more than one flavor and confirm that it reaches the provider instead of failing on an unknown authority. It should check that "default" and "movie" telecasts both insert a simple show and link it through `show_id`. It should check that a repeated video ID reuses the saved back reference. It should check that stored download IDs and flags are carried into the new episode rows. A simple assertion that each contract column constant equals its expected column name would catch a wrong value early.